When a supplementary photo and its watermarked copy are sent through `SupplementModel.upFile2`, each file should reach `file/upload` exactly once. No test checks this today. A regression that skips one of the files, or uploads one of them again, would go unnoticed. That would waste the user's data and could leave missing or duplicate files on the server. The wanted outcome is a test that holds the count at exactly two uploads.

`CertificateJobsTest` already covers the supplement screen end to end. It checks that `shipping/submitSupplementLicense` carries the uploaded path. It never looks at how many uploads the model itself fires for one photo plus its watermark. `upFile2` takes both paths and probably uploads them one after the other, or chains callbacks. That is exactly where a duplicate or missing upload could creep in, so I want a test that calls the model directly, without the activity. The test stubs `file/upload` with a success answer returning a path. It registers an external "sdcard" directory through `ShadowEnvironment`, because the upload path probably touches external storage. It creates two temp files holding minimal JPEG start and end markers, so anything that reads or decodes them does not fail.

An "at least two" check is not enough, because it cannot catch a stray third request that arrives late. So I first wait until `count("file/upload")` reaches two. Then I wait up to 2000 ms more for the count to exceed two, ignoring whether that happens. Finally I assert it equals exactly two, with `requests` as the failure message so a failure shows what was sent. That pins both lower and upper bounds. I change nothing in production code. If `upFile2` turns out to upload differently, the test will show it.